When the lead management screen is torn down, its Realm instance stays open unless some code path happened to close it first. This leaks the database handle. The screen should always release Realm on teardown, exactly once, even if it was already closed earlier.

Right now `closeRealm()` calls `r_config.realmClose()` unconditionally. The teardown method that cancels `pdWorkInProgress` never touches Realm. So whether the instance gets closed depends on some other caller remembering to invoke `closeRealm()`. The fix is to call `closeRealm()` at the end of that teardown method. The catch is that existing callers may already close it before the activity goes away, and I'm not sure how `realmClose()` behaves on a second call. That still needs a look, but I don't want to rely on it being tolerant.

I could add an is-closed check inside `R_Config`. That would change a shared helper, though, and it's probably used elsewhere. A private `realmClosed` boolean in this activity keeps the fix local: the first call sets it and closes, and any later call returns early. Everything runs on the UI thread, so no synchronization is needed. A test should check that `realmClose()` runs once both when the activity finishes without an explicit close and when `closeRealm()` was already called before teardown.